In the chat service's send path, local variable names make the code hard to follow. The JSON that wraps every outgoing message is called `object` in the text path and `itemObject` in the upload callback, though both build the same thing. The image source path is called `lpathHandle`, a name that doesn't say what it holds. I want these locals renamed so they say what they are and so the two places that build the wrapper read the same. The JSON sent to the server must not change.

Right now the send logic builds the outgoing envelope in two places. For plain messages it fills a JSONObject named `object` with cmpcd, seId, curcs set to 0, curcsCode set to "", and itp. For ITP_EVALUATE it also adds src, taken from `ChatPrefs.getChatIndex()`, or "" when that is null. It then puts the user's wds in, serializes the object, and writes the string back with `message.setWds`. For uploaded media, the success callback builds the same four shared fields into a JSONObject named `itemObject`, adds src from the uploaded file URL, then sets itp and wds per type (image, audio or file) and serializes with `JsonUtils.toJsonString`.

The problem is readability, not behaviour. `object` says nothing, and `itemObject` hides that it is the same envelope as the first one. A reader has to compare the keys to see that the two blocks build one structure. `lpathHandle` holds the absolute path of the picked image, which is the input to compression and also the seed for the MD5-based destination name, so `sourcePath` describes it. I'll call both JSON objects `envelope`, which matches the word the existing comment already uses ("Envelope fields shared by all outgoing messages").

Pulling the shared fields into a helper is the obvious other option, since the duplication is plain to see. I'm not doing that here. The two paths differ in when src and itp are set, and they serialize differently: `toJSONString` in one, `JsonUtils.toJsonString` in the other. A helper would force a decision on that and could change the output. Renaming alone leaves every key, value and serialization call exactly as it is. The same kind of cleanup, with no change in behaviour, is also happening in the message model, the layout, the voice fragment and the leave-message screen. Keeping this file to renames fits that.

Scope matters because these are local names. The text-path `envelope` sits in an earlier block, and the callback's `envelope` is declared inside the anonymous callback, so the names shouldn't collide. Still, I'll check that the text-path declaration is not in scope where the callback declares its own. If it were, the callback would shadow the outer variable, which Java allows for a local variable in an inner class that has the same name as an enclosing local in scope. `fileInfo`, `content`, `dest`, `compressed` and `handledFile` keep their names. The leftover debug print of fileInfo in the file branch and the Chinese comments stay as they are, so the edit stays a pure rename.

Edge cases are the same as before. src for itp 5 still falls back to "". The image branch still falls back to the original file when compression returns nothing or throws. The destination name is still the MD5 of the same absolute path plus ".png", so a given source keeps mapping to the same compressed file. Nothing outside this method refers to these locals, so no other code needs to change.

For tests, the useful check is the exact JSON string each path produces, compared with what the current code produces. For a text message, an evaluate message with and without a saved chat index, and image, audio and file uploads with a stubbed result, assert the keys, values and order are unchanged. Also assert that the compressed image path for a given source is the same as before.